The interstitial ad view misbehaves around early failures and teardown. When the ad request URLs cannot be built, the view is marked failed, but calling destroy afterwards crashes because the loader and web views were never created. Calling destroy while the advertising ID lookup is still pending does not stop the load, so an ad can start loading after the app has torn the view down. This URL-build failure also does not record its cause the way other failures do. Destroy should be safe in all of these states, and the failure should carry its cause.

Today destroy returns early in INIT or DESTROYED. Otherwise it marks the view destroyed, cancels and nulls advertisingIdProvider, and then calls loader.destroy() and releaseWebView() on both web views without null checks. If the URL builder throws MalformedURLException or UnsupportedEncodingException, the catch block marks the view failed before a loader is assigned. Going by the comment, the web views probably do not exist yet either. So destroy after that failure reaches a null loader and throws. Separately, the advertising ID lookup probably runs while the view is still in INIT. In that state destroy returns before cancelling it, so the lookup can still finish and start a load.

I will move advertisingIdProvider.cancel() ahead of the early return so a pending lookup is always cancelled. I will stop nulling the provider so load can still be called again after a destroy in INIT. I will guard the loader and both web views with null checks rather than adding a special state for the URL failure, because destroy already tolerates partial setup in INIT. In the catch block I will call setCauseException with the wrapped AdNetworkApiException before markFailed, probably so the failure cause can be queried like other failures. The comment on LoaderListener.onFailure also needs correcting: it runs without the LOADING check, and only the loader's destroy stops a config failure from marking the view failed after destroy.

FullscreenInterstitial has the same catch block and release pattern, so it gets the same guards and cause recording. Tests should cover four cases. Destroy after a URL-build failure must not throw. Destroy while the ID lookup is pending must prevent any load. A second destroy must stay a no-op. The failure's cause must be recorded.